The Robolectric test helpers repeat the same setup in several places. Opening the prompt screen several times in a row to reach a given launch count is written out as a loop in more than one test class, and one ads test builds the main screen by hand instead of going through the shared helper. It should be possible to say "open the prompt N times and give me the last one" and "launch the main screen and keep its controller" through the shared test helpers. That keeps the tests short and consistent, so a change to how screens are launched is made in one place.

Today the shared test helper class has `openPrompt()`, which builds one `fremont` activity with `Robolectric.buildActivity(...).setup()`, idles, and returns the controller. Several tests need the prompt at a particular launch count, because the prompt appears to change mode with the count (rate or link at first, more apps at the fourth launch). So the prompt test class has a private `openedTimes(int)` that loops over `openPrompt()` and returns the last activity. The more-apps test repeats the same loop inline with a counter from 1 to 4. The ads test skips `startMain()` and rebuilds its steps by hand: it overrides the `ShadowPausedAsyncTask` executor, builds `implant`, then idles. It has to, because `startMain()` returns only the activity and that test needs the `ActivityController` to drive pause and resume.

The cause is that the shared helpers expose too little. Opening the prompt several times is common, so the loop belongs in the shared helper, not in a private method that other classes cannot reach. The main-screen setup lives in `startMain()`, but only behind `.get()`. That pushes callers who need the controller to copy its steps, including the executor override, which is easy to forget.

My plan is to give `openPrompt` an `int launches` parameter. It builds and sets up the prompt that many times, idles after each, and returns the last controller. I would rather replace the zero-argument form than add an overload beside it. Every call site then states its count, and the single-open case becomes `openPrompt(1)`. For the main screen I'll add `launchMain()`, which does the executor override, setup and idle and returns the `ActivityController<implant>`. `startMain()` becomes `launchMain().get()`, so existing callers keep working unchanged.

An edge case is `launches` of zero or less. The loop never runs and the method returns null, whereas the old private helper would have thrown a `NullPointerException` on `prompt.get()`. Every caller passes a positive count, so I'll note in the doc comment that the last opened screen is returned and that the main screen must already have started. I won't add argument checking the tests don't need. Each iteration still idles after setup, so any async work the prompt schedules runs before the next launch, as it did when callers looped over the old `openPrompt()`.

Call sites to update: in the prompt test, `openedTimes(n)` becomes `App.openPrompt(n).get()`. The marker loop in `returnMarkersDecideWhetherThePromptCloses` uses `App.openPrompt(1)`, since it keeps the controller. The inline loop in the more-apps test becomes `App.openPrompt(4)`. The ads test uses `App.launchMain()`, which lets it drop its `Robolectric` and `ShadowPausedAsyncTask` imports. Any other caller of the zero-argument `openPrompt` still needs a look and must be switched, because that form goes away.

This is a test-only refactor, so the check is that every affected test behaves as before. The alternating rate and more-apps text, the forced rate mode without ads, the link mode at the second launch, the more-apps mode at the fourth launch, the return markers closing the prompt, and the ads slot passing at its cap should all still pass. If a count drifts, the mode assertions on `R.id.woodlands` and the started-activity checks should catch it.